Several Robolectric test classes each carry their own private helper that builds an intent for the web page host activity with a url and empty params, sets it up, and then either loads the web view or leaves that to the caller. The copies are nearly identical but not consistent: some tests load the page inside the helper, some in a later helper, and one test opens a page without loading it at all. Tests should open a hosted web page in one uniform way, already loaded and bridge-ready, so they stay short and behave the same.

Right now CaptureActivitiesTest, VinTest, QueryByImageActivityTest and PartSearchTest each build an Intent naming HtmlCurrencyActivity in the "com.tenlanes.thinktank" package. They put a "url" extra ("main/enquiry" or "main/partsearch") and a "params" of "{}", then run Robolectric.buildActivity(...).setup().get(). Where the WebPage.load call happens differs. VinTest's openPage loads the page itself. CaptureActivitiesTest and QueryByImageActivityTest load it later, in pageAsksForScan and pageAsksToDraw. PartSearchTest loads it inline in search. CarTypeTest builds a "main/query" page and never calls WebPage.load, so that page's dsBridge probably never reports ready. That inconsistency is the real cost of the copies.

I'll give the existing WebPage helper class a static open(String url) method. It builds the same intent, sets up the activity, calls load on R.id.main_webview and returns the page. WebPage already owns load and call, so it's the natural home. A shared base class like ServerTestBase would also work, but it would tie page opening to server setup, and these helpers don't need that. Loading inside open means the pageAsksForScan and pageAsksToDraw helpers must stop calling WebPage.load. Otherwise the page gets loaded twice. I'm not sure a second load does no harm, so it's better to remove it. After that, CaptureActivitiesTest no longer uses Intent, and that import goes.

CarTypeTest is the edge case. It will now get a loaded page where before it had an unloaded one, so its factory dialog flow needs a look to make sure nothing depended on the page being unloaded. The tests themselves still pin the behaviour: calls like onScanVin, onHalfScanPartQrCode and onDrawSearchPart must still reach the page and start the expected activities with the same request codes. No new test is needed beyond those still passing.